In BaseMapFragment, the public accessor that returns the fragment's map host is named logCurrentFragment(). That name suggests logging and hides what the method does. It should be renamed getMapView() so it describes its purpose and callers can find and understand it.

Today logCurrentFragment() simply returns mapDelegate.getMapView(), a MapHost, and logs nothing. addMapView() calls it to get the TextureMapView, which it inserts at index 0 with MATCH_PARENT layout params so the map sits behind the other children and fills the container. The misleading name is the whole problem; behaviour is fine. I'll rename the method to getMapView(), matching the delegate method it forwards to, and update the call in addMapView(). I'm not adding a deprecated alias, since the old name has no meaning worth keeping.

Because the method is public on an abstract base class, subclasses or other callers probably still use logCurrentFragment(), and those need a project-wide search and update. A subclass that declares its own getMapView() with a different return type would clash, so that needs a look too. Nothing functional changes, so compiling cleanly and confirming the map view still attaches behind the other children covers it.